Several of the plugin's test classes (MarketMenuTest, FarmAutomationTest, FeederMenuTest, StorageMenuTest and probably others) each carry their own private copy of the same small helper. It runs lines against the TestServer and joins the output into one string so it can be checked with contains, matches or a regex. The copies are identical and drift-prone, and every new test class has to paste them in again. The harness itself should offer a way to run lines and get the joined output back as text. The tests should use that instead of their own copies, and what every assertion checks should stay the same.

Right now each of these test classes defines a static out(TestServer, String...) that calls test.run(lines) and returns String.join("\n", ...) of the result. Nearly every assertion goes through it: contains checks on actionbar and chat lines, a matches with (?s) in the feeder test, and Pattern matchers in the storage and automation tests. The helper only touches the TestServer, so it belongs on that class. Keeping it as a per-class private method just duplicates it.

I plan to add an instance method text(String... lines) to TestServer. It returns exactly what out returned: the run output joined with newline. Then every out(test, …) call becomes test.text(…), and the private helpers go away. I'm choosing a method on TestServer over a shared static utility class because run and entities are already called on the instance, so test.text reads the same way. A utility class would just be one more file holding a one-liner. I'll keep the name short and plain since it sits next to run.

The join separator has to stay "\n". The feeder test uses matches with (?s) so that . spans lines, and the backpack-full count splits the text on the message. Both depend on the output being one string with the same line breaks as before. text must also go through run, and not some separate path, so side effects like advancing waits and clicking slots still happen. Several assertions depend on that ordering, for example the "wait 3" before a slot click in the market test. In MarketMenuTest some calls still use test.run directly when the output isn't inspected, and those stay as they are. Removing the helper leaves a blank line after the @TempDir field. That is harmless, but I may tidy it.

Other test classes I haven't listed probably have the same copy, so I'll search the test tree for String.join over test.run and convert those too. There is no new behaviour to test. What matters is that the existing suites pass unchanged, which shows text yields output identical to the old helper. The regex-based assertions are the sharpest check of that.